The order details binding class does not build against the project as it is now. Its static table of views found by id looks them up through `R.ViewIds`, but the view ids are available under the standard `R.id` nested class. Its care-programs category value is also taken from `HealthLookups.ProductCategory`, where the project now keeps these lookup enums somewhere else. Until both references point to where the ids and enums actually live, the order details screen cannot be compiled or bound. The fix should leave the slot indices and the binding behaviour exactly as they are.

At present the static initializer maps thirteen view ids, from `order_detail_layout` through `btn_request_callback`, to slots 29 to 41. Those slots sit after the 0 to 28 slots that come from the layout's binding tags, which gives the 42 slots in total. Every id is read as `R.ViewIds.<name>`. Later, while executing bindings, when `orderDirtyFlags` is non-zero the code reads `HealthLookups.ProductCategory.CARE_PROGRAMS.getValue()` to decide things about care-program orders. The class imports `com.dev.phablecare.utils.HealthLookups` for that.

The sibling binding classes, the other order details binding, the consultation details binding and `BindingAdapters2`, are being moved the same way. `R.ViewIds` becomes `R.id`, and `HealthLookups` becomes `ConsultationConstants`, which has the same nested enums (`ProductCategory`, `Gender2`). So this is a project-wide rename, not a local quirk, and I'm following it. I could add an alias class or keep `HealthLookups` around as a forwarding shim. That would leave two names for the same constants and would not fix the `R.ViewIds` reference, because `R` is generated. Pointing each reference at the real location is the smaller and clearer change.

The slot numbers must not move. Each `put` keeps its index and only the id source changes, so the order of the 42-slot array that the base `GeneratedOrderDetailsBinding` expects stays the same. For `CARE_PROGRAMS`, I'm relying on `ConsultationConstants.ProductCategory.CARE_PROGRAMS` returning the same value that the old lookup returned. I should check that enum before relying on it, and also check that `getValue()` still returns an `Integer`, since the local variable is typed that way. The import swap has to happen together with the usage swap, or the file won't compile. I also need to look for any other `HealthLookups` or `R.ViewIds` use in this file outside the parts I'm editing.

A test should inflate the order details layout with this binding and check three things. First, every id-only view lands in its slot from 29 to 41. Second, `rv_ordered_product` is reachable at 37. Third, for an order whose category is care programs, the views that depend on that category are shown or hidden exactly as before. A quick compile of the whole module will also catch any leftover references to the old names.